In the add-group screen, unticking a device or deleting one can leave the wrong set of selected devices. The wrong id gets dropped, or the app can crash. Afterwards the selection should hold exactly the devices the user still has ticked, so the group is saved with the right members.

Today, when a device is unticked or a delete finishes (handler case 4), the code calls `saveId.remove(position)` or `saveId.remove(deletePosition)`. On a list that removes by index. The next line removes from `mapSelectList` by `saveDatas.get(position).getId()`. So `saveId` probably holds selected device ids in selection order, not in the order of `saveDatas`. The index then points at an unrelated entry, or past the end, which throws.

The fix is to remove by the item's id, the same key `mapSelectList` already uses. That keeps both collections in step without tracking where each id sits in `saveId`. If the id is absent, `remove(Object)` just returns false. I still need to check that `getId()` gives a boxed `Long` (or boxes to one), so the object overload is chosen rather than the index one. A test should tick devices out of list order, untick one, and check that only that id leaves `saveId`.